The phone-contact settings screen builds its three server requests with names that no longer match the rest of the app. These are the profile update for the auto-sync toggle, the profile read, and the address-book clear. The calls for the stored registration time, the user to look up, and the timestamp and kind fields on the clear request are out of step with how other screens now build the same kinds of requests. I want the screen aligned so it builds and each request carries the user id, registration time and expected values.

Right now the screen reads the registration time through BizPref.Config.getRegistrationTime in all three request builders. On the profile read it names the looked-up user with setTargetUserId. On the FLOW_ADRS_INFM_D001 clear it uses setRegistrationTime and setClearType("1"). The screens being updated alongside this one read the stored time through getRegisterDateTime. They also put it on FLOW requests through setRgsnDttm rather than the session-key or registration-time setters. So I follow that convention here instead of adding an alias for the older accessor name. An alias would keep two names for one stored value, and the other screens would still disagree with this one.

For COLABO2_USER_PRFL_U002 and R002, I keep setRegistrationTime on the request and only switch the pref accessor. ParticipantNameCardPopup does the same thing on its U002 request. On R002 the looked-up user becomes setSrchUserId, still filled with the caller's own user id. The popup now uses setTargetUserId on a different name-card parameter object, so the name alone tells me nothing about R002. I still need to check that the R002 request class exposes setSrchUserId and what key it sends. For D001, the timestamp goes through setRgsnDttm and the "1" value through setAdrsKnd. I'm assuming "1" keeps the meaning it had as the clear type, and that is worth confirming with whoever owns the request definition.

Nothing else in the handlers changes. U002 still sends "Y" or "N" from autoSyncToggle.isChecked() at the moment of the call, and the response callbacks stay as they are. A test should build each of the three requests and check a few things. Each carries the stored user id and the stored registration time under the field its request class expects. R002's search-user field should equal the caller's own id, and D001's kind should be "1". U002 should still map the toggle to "Y" when on and "N" when off.